In the discussion detail screen, tapping the post's image area does nothing. The call that should open the image viewer is commented out. Tapping should open the full-screen zoom viewer on the post's first image so patients can read charts and photos at full size.

Today the click handler in DiscussDetailFragment finds the first image of the loaded Discuss from viewModel.detail. The only call that would use it is a commented-out showImageViewer call, whose import is also commented out as not in the build yet. So the tap is a no-op. Rather than wait on that helper, I'll use ViewUtils.showImages, which the fragment can already reach through the existing ViewUtils import. I pass the activity, listOfNotNull(image) and binding.discussDetailImage, plus the 8 that call takes; what that last argument means still needs a look. I'll also drop the dead import comment. With no images the viewer gets an empty list, as the existing comment says. Only the first image is passed.

The test sets an images list on the disc_growth discussion and opens the screen from tab 2. It clicks R.id.ExpandTitle, which presumably is wired to this handler. It then checks that the next started activity is ImageZoomActivity and that its "bun_att" extra contains the image URL. I'm assuming that showImages starts that activity with that extra, which I still need to confirm.